The IC card apply record screen calls the pull-to-refresh list through unclear one-letter names, such as `t()`, the listener type `f`, and callbacks `a` and `b`. These do not match the library's real API, so the screen probably fails to build. Infinite-scroll paging should work with the real names.

Today the activity sets up `pullListView` with scroll loading on and pull loading off. It registers a refresh listener through `PullToRefreshBase.f<ListView>`, whose method `a` is empty and whose method `b` sets `loadingMore`, increments `page` and calls `loadRecords()`. After records come back, it calls `pullListView.t()` before the `temp < pageSize` check. These unclear names probably do not resolve against the pull-to-refresh library the project builds with. The fix is to use the library's named API. The listener becomes `OnRefreshListener<ListView>`, with `onPullDownToRefresh` empty and `onPullUpToRefresh` keeping the paging logic. The completion call becomes `onPullUpRefreshComplete()`. The behaviour stays the same.

The sibling notice and news screens need the same renames. They also need matching fixes for Glide, ViewPager and AppConfig names, and I still need to check the files not in view. A test should confirm that scrolling to the bottom loads the next page. It should also confirm that the loading footer clears afterwards, and that `setHasMoreData(false)` stops further loads once a short page comes back.